The view IDs for our layouts are split between two holder classes. IdResources is an empty placeholder, and IdResources2 holds the IDs the code actually uses. Having two names for the same kind of thing confuses anyone reading or adding a screen, and it makes it easy to reference the wrong one. We want a single, documented holder for layout view IDs that every screen and test uses. That includes the terms-of-use screen and the database downloader. The terms screen should behave exactly as it does now.

Today loadTermsPage resolves every view it touches through IdResources2. That covers the outer termsOfUseLayout, which it hides until the page finishes loading, and the termsHeadlineText, which gets the app label. It also covers the accept and decline buttons, whose listeners set the result, the termsScrollView, whose scroll listener reveals accept at the bottom, and the termsOfUseWebview. None of that logic needs to change. The only thing wrong is where the ID constants come from. Once IdResources carries the layout IDs, with its comment about the 0x7F10 prefix and matching the packaged resource table, the activity should point there.

I considered keeping IdResources2 around as a thin alias forwarding to IdResources. I'd rather not, because that preserves the two-name problem I'm trying to end. There's also a subtlety: these fields are compile-time constants, so callers copy the values into their own class files. Every user, including DbDownloader and the tests, has to be recompiled against the new holder; switching the references in one place isn't enough. For each name the terms screen uses, I need to confirm that IdResources defines it with the same value IdResources2 had. A mismatched value would not fail to compile. It would make findViewById return the wrong view or null, and the activity would then crash on setVisibility or a cast. A missing name, on the other hand, fails loudly at compile time, which is fine.

The other callers move in the same step: the DbDownloader lookups and both test classes. The tests should pin down unchanged behaviour. Accept and decline are not shown before onPageFinished, accept appears once a short page loads, and for a long page accept appears only after scrolling to the end. Tapping decline still cancels.